The server channel preview screen can show the wrong channels. When the app's shared sub-channel list still holds entries from an earlier screen, opening the preview with a server URL shows those old entries and never loads the URL. The preview should also stop listing loaded channels twice. The screen should load from the given URL whenever one is passed. It should fall back to the shared list only when neither inline data nor a URL is given. An empty shared list should simply give an empty screen.

Right now onCreate picks its source in this order: the "data" extra, then MyApplication.nextChannels if size()>0, then a fetch of the "url" extra. The shared list is filled elsewhere and is probably not cleared reliably. Because it is checked before the URL, a stale non-empty list wins over an explicit URL, and the caller's intent is ignored. I'll read "url" up front and reorder the checks to data, then url!=null, then the shared list. Keeping the size check but clearing the list on exit would depend on every caller behaving well. Letting the explicit extra win is simpler. With no data and no URL, an empty shared list now just gives an empty grid rather than a fetch of a null URL. The class comment and the inline comment have to say this too. Callers that relied on the old cache-first order still need a look, since they now trigger a network fetch if they also pass a URL.

In the fetch callback, allChannels.addAll(list) is followed by displayedChannels.addAll(allChannels). If allChannels already holds items, or the callback fires more than once, everything earlier gets appended again. Adding only the new list keeps both lists in step. Tests should check that a URL plus a non-empty shared list leads to a fetch. They should also check that no extras and an empty list give no items, and that one fetch result shows each channel once.